Whenever the home screen is created, the shared cart fills with six identical placeholder entries, even when nothing was saved, and recreating the screen keeps stacking more. The cart should hold exactly the saved entries, each separate, and be empty when nothing was saved.

Today getSaveData builds a single HashMap before the loop. The loop always runs six times. It ignores the "ArrayCart_size" count it has just read from the "SAVE_CART" preferences. By the existing comment, that same map instance is added to Data.arrayList_cart each time. Data.arrayList_cart is shared and never cleared here. So every time HomeActivity is created, six more aliases of one map pile onto whatever the cart already held. Editing one entry also changes them all.

I could dedupe entries or guard against re-adding, but the simpler fix is to make the loaded state replace the cart. I clear Data.arrayList_cart first, loop up to itemcount so a missing count of 0 yields an empty cart, and allocate a fresh map inside each iteration. The placeholder values put into each map still need a separate look. A test should build HomeActivity again with nothing saved and assert that Data.arrayList_cart is empty.